The factory overlays close themselves by reaching into whatever parent view holds them and removing themselves from it. This applies to the withered-contract overlay and the unfinished-contract overlay. They should behave like the game's other dialogs, dismissing consistently and sharing one common overlay behaviour, rather than each one handling its own removal.

Today FactoryExpirationView extends RelativeLayout. Its onClick runs for the clear button and for any other view it listens to. On the clear button it queues action 8 for the cell through SelectionHelper. In every case it then casts getParent() to ViewGroup and removes itself. FactoryActionsView does the same from its close button. Each overlay assumes it has a ViewGroup parent. Neither goes through whatever common dismissal path the base view package offers, so any shared close handling is skipped.

I want both overlays to extend DialogView from com.belratix.base.view and call dismiss() in place of the manual removal. I keep the rule that only the clear button queues the action, before closing. The ViewGroup and RelativeLayout imports then go unused. The constructors still call super(context), so I need to check that DialogView takes a Context and still lets the layout be inflated into it. The tests should check that clear queues action 8 and the overlay goes away, and that close only dismisses. FactoryTest and the shared helpers in GameTestBase are moving along with this change.